The product-list adapters show each price as a whole number. They parse the price string to a float and then copy it into a throwaway int with a cryptic name (xn, xh, xg, xps) just to display it. This is repeated across several screens and makes the display code noisy and harder to read. I want each price-display spot to read clearly, with the rounding behaviour unchanged.

In this activity, three adapter blocks build the price text the same way. Each parses Nation.getPrice() into a float pi, casts it into a local int xn, and passes String.valueOf(xn) to the Price TextView. Nothing else reads xn, so the temporary only adds an unclear name. I'll inline the cast as String.valueOf((int) pi) in all three places. The value stays the same: truncation toward zero from the int cast. The same parse behaviour remains too, including a NumberFormatException on a non-numeric price, so that is not something this cleanup should change.

Other screens have the same pattern, and I'm cleaning them up together, not just this file. Where the int is used more than once, such as a debug println next to setText, or where the setText sits after intervening visibility logic, I'll keep a variable and give it a descriptive name like price_int rather than inline it. A test only needs to pin down that a price like "199.99" still renders as "199" and a whole value renders without a decimal.